Date parsing and formatting helpers are spread across more than one utility class with overlapping jobs. They should live in one place, and every caller should use it, including the registration birthday picker, which must still open at the date already shown.

The birthday picker seeds its Calendar from the text in mBirthdayValue through TimeUtil.parseMillis. That way, reopening the picker starts at the last chosen date. Other screens use a separate helper's formatDate for server timestamps. Keeping two helpers with overlapping jobs invites drift, so I am folding the server-time parsing into one shared class in com.mz.platform.util. This call site moves to its toMillis, and the adapters move from formatDate to format. Just repointing the old name would leave two classes behind, which is what I want to get rid of.

toMillis strips a trailing fraction after a dot and turns 'T' into a space. It then tries "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd HH:mm" and "yyyy-MM-dd". If the text is empty or none of these parse, it returns the current time. For a blank birthday, the picker should open on today, which is probably what parseMillis did too, though I still need to check. A test should pin that a previously picked date round-trips through the text into the calendar. It should also pin that empty or garbage text falls back to now. Whatever format DatePickedListener writes back must parse under these patterns, and that also needs a look.